When premium is active on the server, the app only reflects it after the user opens the premium page. The me tab keeps its old premium label until something else causes a refresh. This goes wrong in two cases: right after launch, and after premium ends on the server. The app should pick up the server's premium state when home opens. The me tab should then update its premium label straight away, with no need to leave and return.

Today UserFragmentV2 calls refreshUserInfo on view creation and in onResume, and it also listens for coin updates through LoadingHelper. Nothing tells it when PremiumHelper saves new premium info. If HomeActivity fetches premium info from PremiumRepository in a coroutine and stores it with PremiumHelper.savePremiumInfo, the result can land after the me tab has already drawn itself. The label would then stay stale until the next resume.

PremiumHelper provides an info listener interface (PremiumInfoListener, with onInfoChanged taking a PremiumUserInfo), plus addInfoListener and removeInfoListener. I would rather register on that than poll or re-fetch in onResume. A listener reacts exactly when the saved state changes, and it covers saves from anywhere, not only from home. My listener just calls refreshUserInfo; it doesn't need to read the info it is given, because refreshUserInfo already reads the current state.

The pairing matters. The comment beside the coin listener warns that a listener left registered keeps writing to a destroyed binding. So I add the premium listener next to the coin listener in initListeners and remove it in onDestroyView beside removeListener. I also update refreshUserInfo's doc comment to list the new trigger.

A test should start the app from the launcher, go to the me tab and wait for proLabel to show the premium text. It should then move the server clock past expiry, relaunch, and wait for the label to change back. Friend-list tests that used to seed premium locally now have to wait for the fetch.